On the home screen's today tab, a lesson request that comes back with status 200 but an empty body should be treated like a server error and show the server-error background. The same should hold for a 500 reply, and losing the network should still show the no-network background. Switching between these states in any order must keep the background correct. A blank reply must not leave a stale or wrong picture, so the test covering today's backgrounds needs to check this case too.

The `todayBackgrounds` test checks three states today. An empty day shows `bg_home_no_lesson`. It then stops the mock server and expects `bg_home_no_net`. Last, it points the config at a local `HttpServer` that answers 500 with no body and expects `bg_home_net_err`. Nothing covers a 200 reply with no body at all. That is a realistic failure, and the fragment probably handles it differently from a 500, maybe by failing to parse or by falling through to another background. I want that case pinned to `bg_home_net_err`.

I'll reuse the same broken server and not start a second one. A one-element boolean array, `empty`, lets the handler lambda switch between sending 200 and sending 500 with no body. The order changes because of this. First I point the config at the broken server while it sends the empty 200, refresh, and wait for `bg_home_net_err`. Then I point it back at the real server with `server.address()`, stop that server, and expect `bg_home_no_net`. Last I flip the flag, point at the broken server again, and expect `bg_home_net_err` from the 500.

The order also shows that each background replaces the one before it, including going from error to no-network and back. I hoist the `GSTeahcerConfigManager` cast into a local, because it is now used three times. The existing `finally` block still has to stop the broken server and tidy up after the test. The fragment code that maps an empty 200 reply to the error background still needs a look so the new expectation holds.